The binding class for the right-side "more deliver gift" feed item exposes its views under names (nameText, contentText, avatarFrame, topDivider, bottomDivider) that probably no longer match the view ids in its layout or the names callers use. Code that reaches these views through the binding therefore fails to resolve them. The binding's public view fields should carry the same names as the layout ids, so that existing callers compile and keep reaching the right views.

Right now the class declares five view fields after the recycler view: two TextViews named nameText and contentText, an AvatarFrameView named avatarFrame, and two plain Views named topDivider and bottomDivider. The protected constructor takes them in that order and assigns each to its field. The fields are public and final, and callers read them directly. So a mismatch between these names and the ids that callers expect, probably the layout ids, breaks every access. The fix is to rename the fields to textView5, textView6, view26, vex and view25. The types and positions stay the same: two TextViews, then the AvatarFrameView, then two Views. Some of the new names, such as vex, are unclear, but consistency with the ids matters more here than readability.

I considered adding aliases or wrapper getters so both old and new names work. That duplicates state in a class whose only job is to hold view references, so a straight rename is cleaner. I also rename four of the five constructor parameters, so each assignment but the last reads from the matching parameter, while the last parameter keeps the name bottomDivider. The order stays unchanged, so subclasses that call this constructor positionally do not need to change. Sibling bindings such as the left gift item, the moment comment, the AI chat text item, and the together-chat gift and topic items get the same treatment. Any code that still uses the old names needs a look. A build that compiles this class and its subclass pins it down. So does a check that each field holds the view it was given.